Several Robolectric test classes each define their own copy of the same small helpers: one that reads a TextView's text by id, and one that launches MainActivity and switches the probe on. The copies have started to drift apart. Each helper should exist once, shared by all the tests.

Right now the class that saves the main screen to a PNG has its own private texto(MainActivity, int), which casts findViewById to TextView and returns the text. SensorTest, MainActivityTest and CalibracaoTest each carry an identical copy. Some of them also have a ligada() helper, and those have already diverged. GravacaoTest waits for displayPH to read "6.00", CalibracaoTest waits for any integer in displaymV, and MainActivityTest repeats the same inline steps. Pareamento already holds the shared espera, so texto and a single ligada belong there as package-private statics.

For this file, that means deleting the private texto, importing it statically from Pareamento and dropping the TextView import. Its call sites do not need to change. I am choosing the ligada that waits for a numeric displaymV, because it does not depend on a particular pH value. Tests that need "6.00" should probably wait for it explicitly, and configuracoesValemNaTelaPrincipal deserves a look on that point. The other test classes also lose the imports they no longer use. All existing tests should pass as they do now.